The home sync test only confirms that each synced type, the period's result and its features reach the database. It does not check that the raw data from a watch sync is also kept on the phone, one file per type. If that archive stopped being written, the test would still pass unnoticed.

Today assertStored goes through the DAOs for respiratory rate, RRI, SpO2, temperature, sleep, algorithm result and algorithm feature, and asserts that each count is above zero. Nothing looks at the raw copy the app is meant to keep under the files directory, in "originData". I want the test to hold the app to that archive as well. The archive is probably written off the main thread, so it may not exist yet when the DAO checks run. A bare check right after them could fail by chance, so I wait with StubCloud.waitFor, which the other tests now use in place of their hand-written sleep loops.

The wait condition has to be careful. raw.list() can be null before the directory exists. I expect exactly one sync folder inside it, and that folder should end up with five entries. After the wait, I compare the set of names with RESPIRATORY.json, RRI.json, SPO2.json, TEMPERA.json and SLEEP.json. That pins down both the one-file-per-type layout and the exact file names, and the order in which the files are listed does not matter. I also update the doc comment to say that raw data is kept. The File, RuntimeEnvironment, HashSet and assertEquals imports still need a look.